On the Home tab, a channel page loads its modules, but the module rows (hot, new and similar) draw nothing. There is no row title and no horizontal list of dramas, so users cannot see or tap a drama to open its detail page. Each row should show its title, when the row has one, above a horizontal list of its dramas.

Right now the binding for the hmedj_module layout only holds the bound row object, mQbwPermutationView. It exposes no views. Its implementation maps one view and binds nothing to it, so the row inflates as an empty LinearLayout. The view models behind a row (ZPFileModel, ZpaPlaceModel and ZpaTreeHost) each carry the same three things: an entry (zsiQueryRecordSession), an observable list of dramas (yzqChangeToken) and an ItemBinding. Nothing reads them.

I am adding an rvList RecyclerView and a tvTitle TextView as public final fields on the binding and passing them through the constructor. The impl then maps three views and sets these two. In its bindings it checks which row type it holds, sets a horizontal linear layout manager once, and binds the adapter from the list and ItemBinding. The title comes from the entry, and when isTitle() is 0 it is set to null. The object stays untyped, so the check on each row type is needed. A test should open a channel tab through the real activity, check that the hot row's title reads "Hot", check that the adapter count equals the list size, and check that tapping a drama starts ZPPixelCore with its id.